The tab strip above the ViewPager does its own dp-to-pixel math with the framework call instead of using the app's shared conversion helper. Its tab sizes and spacing should come from the same conversion as the rest of the UI, so dimensions stay consistent and conversion logic lives in one place.

Right now TabsSlidingLayout.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. That is correct on its own terms, but it duplicates what the project's pixel helper in the utils.helper package already does. If that helper ever differs in rounding or scaling, the tab strip quietly drifts from the other views. I'll keep the private dpToPx wrapper so none of its callers in the layout change, and have it delegate to HelperPixel.convertDpToPixel with getContext() and the dp value, keeping the int cast. Inlining the helper call at each call site is another option, but keeping the wrapper is smaller and keeps the call sites readable.

Once the framework call is gone, I need to check whether TypedValue is still used anywhere in the class, and drop the import if it isn't. I also need to confirm what convertDpToPixel returns, so the cast truncates the same way it does now. A test should compare dpToPx against the old applyDimension result for a few dp values at different densities, so any rounding change shows up.